The bank deposit screen doesn't show the customer their previously used bank accounts. After sending money to an account, the next visit should offer that account in a "Saved Bank Accounts" sheet so repeat transfers don't need retyping. Each saved row should also show the correct branch name.

Right now BankDeposit runs initViewModel() during setup, but nothing loads saved accounts when the screen opens. The SavedAccountAsync machinery and the saved-accounts sheet probably exist already, but this screen never triggers them. I'll start SavedAccountAsync right after initViewModel(). I'll pass it the activity as context and callback, the bank list from bankNameJson(), and Constants.SAVED_BANK_AC as the key. This is the same pattern the other saved-account screens probably use, so I don't need a new loader. I still need to confirm that BankDeposit implements the callback and shows the sheet under the "Account" tag.

While doing this I noticed that SavedAccountAdapter puts getBankName() into the branch field. It should use getBranchName(). The test should do a deposit in mobile mode and then reopen the screen. It should then check four things: the title "Saved Bank Accounts (1)", the holder name, the bank name, and the masked last four digits.